A Juggernaut armor piece worn by anyone other than its first owner should wear down one point per tick and only come off once it reaches its max damage. Today the behaviour is inverted: it is stripped at once, and a worn-out piece stays on.

In JuggernautArmor the non-owner branch increments damage only when func_77958_k() < func_77960_j(), that is, when the stack is already past its max damage. Any stack below that bound falls into the else branch, which empties every armor slot holding an equal stack. So a fresh helmet is pulled off a second wearer immediately, and a broken one keeps wearing on. The comparison is simply reversed.

I'll swap it to func_77960_j() < func_77958_k() and reword the comment to match. I'm keeping the slot-clearing loop rather than reworking it. At exactly max damage the strict check now strips the piece, which is the edge I want. The test should confirm that a non-owner keeps the helmet after one tick and that its damage rose above zero. It should then set damage to 1200, which is probably the helmet's max, and check that the slot is empty after another tick.